The WANCom telegram size limits are written as bare numbers (2204 for the maximum, 28 for the header) in several places, including the server's receive buffer. Each copy can drift from the others. These sizes should come from one shared definition in the telegram code.

The server's receive buffer `buf` is allocated as `new byte[2204]`. The client uses the same 2204 for its direct read buffer and in `getMaximumDataSize()`. It also checks the incoming telegram length against that bound, and it uses 28 for the header size and 0 and 4 as header offsets. Nothing ties these copies together. If the maximum telegram size changes in one place and not the others, the client's length check and buffer sizes stop matching, and the server's buffer stops matching the client's.

I'll point the server buffer at `WANComTelegram.MAX_DATA_SIZE` and do the same for the client's literals, using the header size and field-position constants on `WANComTelegram`. The values stay the same, so behaviour doesn't change. I need to check that `MAX_DATA_SIZE` really equals 2204 and that the header constant is 28. I also need to check that `version_POS` and `size_POS` are 0 and 4. A small test should pin down those values and confirm that a telegram of exactly the maximum size still fits in the buffer.